Calling `FaceLandmarks.mirrorAndScale` with mirroring enabled flips the object's own normalized points in place. Anything that keeps a `FaceLandmarks` and calls it again, such as the preview presenter building the mouth point list every frame, sees the points flip back and forth between calls. Mirroring should leave the source landmarks untouched and only affect the returned, scaled result, so repeated calls give stable output.

Right now `mirrorAndScale` creates a new `FaceLandmarks` for the result, but the mirror step writes `1.0f - x` straight into the fields of `this`: `noseTop`, `noseTip`, the lip points, `chin`, the mouth corners and so on. The method's own comment admits that two calls with `needMirror` true restore the originals. In the preview presenter, `mFaceInfoRate.mouth.mirrorAndScale(width, height, mEnableMirror)` runs on a landmark object that probably persists across frames, so every other frame the mouth points are on the wrong side.

The plan is to copy each of the twelve points into a local `PointF` with the same name at the top of the method. The existing mirroring and scaling code then works on those copies through shadowing, and `this` is never written. This is smaller than rewriting the method to compute mirrored values inline, and simpler than cloning the whole object, and it keeps the math as it is. The catch is that any point the method uses must be among the copies, or it would still refer to the field. I need to check that the later code reads nothing else from `this`. I also update the Javadoc for `needMirror` and the presenter's comment so they no longer say "in place". A test should call the method twice with mirroring on, and check that the source points are unchanged and that both results match.